The reflective lookup of the storage volume paths fails every time, so the loop over volumes that creates each volume's Android/data/<package>/ directory never runs. Volume paths should be fetched correctly so those directories get created on every qualifying volume.

The current code calls getMethod("getVolumePaths", new Class[]{null}). That describes a method with a single parameter of null type, not a method with no parameters. Reflection won't match the real no-argument getVolumePaths, so the call probably throws before invoke is reached. Even if it resolved, invoke(sm, new Object[]{null}) passes one null argument to a method that takes none. Either way the surrounding try most likely swallows the failure, and the volume loop over paths is skipped without anyone noticing.

The fix is to pass empty arrays, new Class[0] and new Object[0], which correctly say "no parameters" and "no arguments." I'm keeping the explicit arrays instead of switching to varargs so the call stays unambiguous. The loop and its IO.SYS check stay as they are. If getVolumePaths returns null, paths.length will still throw, so I should check how that exception is handled. A test should confirm that paths actually comes back non-empty and that the directories are created.